The host adapter that answers the mail and cloud-space SDKs takes a Context in its constructor and keeps the application context. It should instead read the context from the app's shared context holder, the same source other code uses, and be built with no arguments. Anything that creates one, the application included, then no longer has to have a Context at hand. Its behaviour must stay the same: app name, app key, version name, network type, device id, and starting the OAuth sign-in screen in a new task when an account has to log in again.

Right now HostInvoker takes a Context in its constructor and stores context.getApplicationContext() in mContext. Six SDK callbacks read from that field. getAppName loads the application label through the package manager. getAppkey returns the package name. getAppVersionName looks up the PackageInfo and returns "" on NameNotFoundException. getNetInfo asks ConnectivityManager for the active network's type name, or "none". getDeviceId reads ANDROID_ID. handleAccountShouldRelogin starts OAuthLoginActivity with EXTRA_ACCOUNT and FLAG_ACTIVITY_NEW_TASK.

The constructor argument is what makes this adapter harder to create than it needs to be. The app already has taurus.ContextHolder, so I'll import it and call ContextHolder.getContext() inside each method. The constructor becomes empty. I considered keeping a field and filling it once from ContextHolder in the constructor, but reading it on each call ties the invoker to whatever the holder holds at that moment. It also means it doesn't matter when the invoker is built compared with when the holder is filled. The behaviour of each method stays the same; only the place the context comes from changes.

The main thing to watch is that every method now depends on ContextHolder being set before the SDK calls in. Probably the holder is filled early in TaurusApplication, but I still need to check that it is set before AlimeiFramework.initialize runs and before anything can call the invoker. The old code used the application context, so I should also confirm the holder returns an application-level context. That matters because startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and that flag stays. In handleAccountShouldRelogin I'll read the context once into a local, so the intent and the startActivity call use the same instance. Elsewhere I call getContext() twice in one expression, which is harmless.

TaurusApplication has to switch to new HostInvoker(), and it still passes the same instance to both AlimeiFramework.initialize and setSpaceInvoker. Tests under Robolectric, such as AccountTest, should pin down the relogin path. When a revoked session triggers relogin, the next started activity should be an Intent for OAuthLoginActivity carrying the account name in EXTRA_ACCOUNT. That only works if the test environment fills ContextHolder with the Robolectric application first, so that setup needs checking.